Inviting or re-inviting a user to a lock sends the device id in the request body, so the server cannot tell which person is meant. The request should identify the user by their user id, using the repository's current mobile API client.

Today this lambda picks a call on the flag z: when it is true it calls updateDeviceUser, otherwise addDeviceUser, both on lockUserRepository.apiService.api. Each call gets the same content type, token and version headers and a DeviceUserInviteRequest built from deviceUser.getDeviceId(). The invite is about a person, though, so the body should carry deviceUser.getUserId(). The other request lambdas built on the repository (listing users, removing a user) are moving to apiService.mobileApiClient, so this one should too, to the matching invite and re-invite calls, and not stay on the old api field.

I keep the z branch and the three header values exactly as they are. Only the client, the method names and the id in the body change. It still needs a look whether getUserId() can be null for a pending invite. A test should check that z=true reaches the re-invite call and z=false the invite call, that both send the same headers, and that the request body holds the user id, not the device id.